The discount sheet in the estimate/invoice flow is awkward to use. When it opens, the amount field is disabled, and the only way to type into it is to press Continue with the field still empty. A user who tries to type first cannot, and nothing explains why. The field should be editable as soon as the sheet opens. Pressing Continue with nothing entered should keep the sheet open and mark the field as being in error, so the user sees where to type. Typing should clear that mark, and Continue with text should proceed as before.

Right now `EstimateSheetContent` keeps a saveable `isEnabled` flag that starts false and passes it to `CommonUi.InputField` as `enabled`. Continue's handler sets it true only when `inputText.isBlank()`, and otherwise runs `onAction`. Every edit goes to `onConfirm` and, per the comment, resets the flag. So the field is locked on first open. The lock is only released by a blank Continue, and editing locks it again. That last part is odd. The root problem is that one boolean is doing a job it does not fit. "Enabled" is the wrong semantic for "the user tried to continue with nothing".

The smallest honest fix is to leave the field enabled all the time and feed the same flag into an error state instead. I keep the state and its transitions as they are: false initially, true on a blank Continue, cleared on edit. What it drives changes. A validation message or a disabled Continue button are alternatives, but Continue already doubles as the "show me where to type" action. An error highlight keeps that behaviour with the least new surface. `InputField` in `FormValueHelpers` currently has no error parameter. I need to add `isError` with a default of false there and pass it through to `AppTextField`, so other callers are unaffected. I still need to check that `AppTextField` actually accepts it.

While I'm in this file, the references it relies on need to resolve properly. These are `AppHelpers.getStringRes`, `R`, the `CommonUi` alias for `app.widgets.FormValueHelpers`, and the two buttons. I'll call `LabelledButton` and `LabelledButtonTall` directly from package `a` instead of through `InvoiceUiHelpers`. The screen is also moving to open this sheet for discounts, so the call site probably changes alongside.

For edge cases: the flag is saveable, so after a rotation an empty field stays highlighted, which is fine. Text that is only whitespace still counts as blank and flags the field. The test should open Discount, pick the type and press Continue on the empty field. It should then find the editable field inside the dialog, type an amount and press Continue again. Percentage and flat-amount paths both need coverage, including a flat amount above the subtotal staying rejected.